The wait-car screen's periodic timer still casts the activity's presenter to the old wait-car presenter type when it reloads order details. The instant-order flow's wait-car screen now runs on the unified instant-order presenter. Each tick should refresh the order details through that presenter, without a class-cast failure or a stale dependency.

Right now WaitCarTimerSubscriber's onNext ignores the tick value. When activity.presenter is non-null, it casts the presenter to InstantWaitCarPresenter and calls loadOrderDetail with activity.orderId, activity.orderType and true. A null presenter makes it skip that tick. The activity's presenter is moving to InstantOrderPresenter2 in the com.fendatix.changan.instant package, so the cast would probably throw a ClassCastException on the first tick. The import would also tie this class to a presenter the screen no longer uses.

The narrowest fix is to retarget the cast and import to InstantOrderPresenter2 and keep the same loadOrderDetail call. I still need to check that InstantOrderPresenter2 has loadOrderDetail with that three-argument signature and the same meaning for the boolean. I also need to check that the activity actually creates that presenter. The null guard and the ignored tick value stay as they are. A test should pin that a tick with a non-null presenter calls loadOrderDetail on the new presenter with the activity's orderId and orderType, and that a tick with a null presenter does nothing.